OrderFilterHolder builds its filter subject from a type called y12, and nothing in its name says what it is. Anyone reading the class has to guess its replay behaviour. The holder should use the standard RxJava subject directly. Its behaviour must stay the same: it starts with an empty filter, and late subscribers get the latest one.

Right now filterSubject is made with y12.createDefault and seeded with ProductFilterHolder.empty(). orderFilterSubject is just a getter for the same object. The other holders are being moved off y12 and onto io.reactivex.subjects.BehaviorSubject: RegionHolder, FavoritesHolder, CartHolder, ContactsHolder, ContractHolder and OrderInteractor. In OrderInteractor, xp1 is also being replaced by Observable. From this I take y12 to be a BehaviorSubject, since the calls there line up one for one. So here I swap the import and call BehaviorSubject.createDefault, keeping the same type argument and the same empty seed.

I use createDefault, not create followed by an onNext in an also block. It says the intent directly, and the doc comment already promises that the subject starts with an empty holder. Any callers that depend on the y12 type probably need a look, since they might store the subject in a y12-typed variable. A test should check that a new subscriber gets the empty holder first. It should also check that after an emit, a late subscriber gets the latest filter, through both filterSubject and orderFilterSubject.